Checking a long document whose first sentences have no errors is unreliable. The checker walks forward one sentence at a time, and the deeper it goes, the more likely the dialog is to fail before it reaches the first real mistake. On top of that, the correction window's widgets get updated from a background thread rather than from Swing's event thread, which can leave the UI glitchy or inconsistent. The checker should reach an error however much clean text comes before it. The window should only be touched on the event thread, and the UI tests should catch any regression on either point.

Today `checkSentence` in `Iface` is recursive. When a sentence is ignored, when the engine returns an empty response, or after a connection retry, it calls itself again. A document with thousands of clean sentences therefore builds a call stack proportional to its length and can overflow before it finds the error. The same method also calls `preCheck`, `postCheck`, `startOver`, and the connection-error `JOptionPane` directly from the thread that runs the correction, which is not the Swing event thread. So Swing components are mutated off-EDT.

My plan is to turn the recursion into a `while (!flagEndThread)` loop, where the former recursive calls become `continue` and every terminal case `return`s. UI work goes through `EventQueue.invokeLater`: the `preCheck` refresh, showing the error via `postCheck`, the end-of-text `startOver`, and the error dialog plus `exitExeria`. The sentence fetch and the engine call stay on the worker thread. Wrapping the whole method in `invokeLater` is not an option, because it would block the UI during engine calls. The callers that used to re-enter `checkSentence` from button handlers and the restart confirmation now go through `beginCorrection`, which probably hands off to the worker rather than running the loop on the EDT. I still need to confirm that. One subtle edge case: `nextSentence` and `response` are captured by the lambdas, so they must be effectively final, and that holds here.

In the test, I install a custom `RepaintManager` that records the class name of any component dirtied off the dispatch thread. `close` then asserts that this set is empty after each test, and it now closes the window via `invokeAndWait` so the test itself doesn't trip the check. A new test puts 2000 copies of "Eu gosto de casa. " before "Ele falow." and expects the error at offset 18 * 2000. That pins down both the deep walk and correct positioning.